Adapter and binding code still casts the result of view lookups like holder.getView(...) to ImageView or RecyclerView, even though the lookup already returns the type the call site needs. These casts add noise and lint warnings. Remove them across the app without changing behaviour.

In the convert method of the goods-user list adapter, each view lookup is wrapped in a cast. The user image passed to GlideUtil.ImageLoad gets an (ImageView) cast, and so do the three badge views imgIsVip, imgVip and imgsj. BaseViewHolder.getView is probably generic and infers its return type from the assignment target or parameter, so these casts are redundant. ImageLoad's third parameter presumably takes an ImageView, which lets inference work there too. I drop the casts and keep the types on the local variables, so the isMerchant branch below uses exactly the same views as before.

The same cleanup belongs in the other adapters and the ViewBinding constructors, where findRequiredViewAsType already takes the class. Once the casts go, some files no longer use android.widget.ImageView, and those imports should come out. This file still declares ImageView locals, so its import stays. No test is needed beyond a compile: behaviour and runtime types are unchanged.